Many screens decide whether the device is offline by comparing the result of NetUtil.getNetWorkStart against a bare 1. Nobody reading these checks can tell what 1 means without opening NetUtil. The offline checks should say "no network" by name so they read clearly and stay consistent across screens.

In this fragment, initView and the getupdateFloor bus handler both compare NetUtil.getNetWorkStart(getActivity()) with 1. On a match they set tv_tips to the "网络不可用" text and send nothing. Otherwise they call openEleStateAll or httpPost. The same literal comparison is repeated in FastTransportationFragment, both adapters, and the VIP and speed-elevator settings activities. The comment above the check here even has to explain that a result of 1 means offline. I'll compare against a named constant on NetUtil, NETWORK_NONE, instead. Putting the name next to the method that produces the value is better than giving each class its own copy or keeping comments in sync.

The constant has to equal 1, or the offline branch would quietly stop firing. That is the edge case to pin down. A test should assert that getNetWorkStart returns NETWORK_NONE when there is no connection, and that the tip text is still set without any request being sent. I will apply the same substitution to every other caller. The VipSetCoverPageActivity request code 188 can be replaced with the library's PictureConfig.CHOOSE_REQUEST in the same spirit.